The event sync code is hard to follow because its names say the wrong thing. The request builder's setters read like paging parameters (offset, limit, count, depth, flags), but callers put a sequence number, event time, wall-clock time, uptime and a clock offset into them. The method that builds the batch request is named as if it fetched something. The method that sends the active-experiment revision is named as if it deleted events. I want every name to describe what it actually carries or does, with no change in behaviour, so that anyone maintaining the timing and sequencing logic can trust what they read.

At present `stampAndRecord` reads the current time and uptime. It calls `setCount(now)`. Then it calls `setLimit` with either `now` or an incremented `lastServerTime`, which keeps the value strictly increasing. It finishes with `setDepth(nowUptime)` and `setFlags(clockOffset)`. `assignSequence` puts `lastSequence + 1` into `setOffset`. `dispatchRequestTimed` reads the values back through `getCount()` and `getDepth()`, and `recordSequence` repeats the `setLimit`, `setDepth` and `setFlags` calls but not `setCount`. None of these names match the values. "limit" holds the monotonic event time, "count" holds raw wall time, "depth" holds uptime, "flags" holds the clock offset, and "offset" holds a sequence number.

The same problem shows up in the method names. `fetchBatch` fetches nothing. It checks that the session is active, creates a `BatchRequest` builder and stamps it. It is what replaces a request once the pending count hits exactly 1000, and it appears in both places that apply that threshold. `sendDeleteEvents(batch, ids)` sends a `PagingRequest` whose page is a config revision. `ExperimentManager` calls it with -1 and with the current config revision, so the name misleads at both call sites.

I could leave the builder alone and add comments, or wrap it in helpers with better names. Either way two vocabularies would live side by side, and `QueryBuilder` keeps its fields under the old names too. Renaming the fields, setters and getters in `QueryBuilder` is the honest fix. That means `setSequenceNumber`, `setEventTime`, `setWallTime`, `setUptime` and `setBootTime`, plus `getWallTime` and `getUptime`. I would then update this file to match and rename `fetchBatch` to `buildBatchRequest` and `sendDeleteEvents` to `sendRevision`. The `_access$N` helpers in `QueryBuilder` must keep their numbering and the order of fields they return, since other code probably reads them by index. Only the field each one returns gets a new name.

The main risk is changing behaviour by accident, so the logic must not move. The `now <= lastServerTime-60000` check stays. So does the `BaseRequest.skipChecks` extra increment, the `== 1000` and `> 1000` thresholds with the `kind != 12` exclusion, and the order of the `lastServerTime` updates. `sendRevision` must still pass -1 through unchanged. The calls to `clock.getAttributesFor` will switch from `AttributeScope.now()` to `AttributeScope.event()`. I need to confirm that this is the same scope under a new name and not a different one. If it is different, the clock stamps and ack extras would change.

Other code has to move along with this file. `ExperimentManager` calls `sendDeleteEvents` in `onExperimentsRefreshed`, and those calls need the new name. The surrounding refactor also renames `StateChange` accessors and the misnamed `initPushRegistration`, and those callers need updating too. Any other caller of the old `QueryBuilder` setters or getters will fail to compile, which makes them easy to find, but I still need to search subclasses and serializers.

Tests should pin down the values, not the names. Several things need checking. A stamped request should carry wall time and uptime in the right slots. Event time should keep increasing when the clock goes backwards by less than 60 seconds. Sequence numbers should increase by one per request. The -1 and real revision values should reach the paging request. A batch request should replace the normal one at exactly 1000 pending events, and nothing should be queued beyond that. Serialized request output should match what it was before.